When a circular's download fails, for example because the link no longer exists, the app still shows "Download Complete". It also leaves an empty file behind, so the row switches to the open button for a file that has nothing in it. A failed download should announce nothing, should leave no file, and should keep the download button so the user can retry. Opening a downloaded image should also actually give the viewer app read access to it.

In DownloadFiles, doInBackground creates the target file and then calls FileDownloader.downloadFile. onPostExecute calls notifyDataSetChanged and always toasts "Download Complete". Because rebinding decides between the download and open buttons with a file check, the empty file a failed transfer leaves behind makes the row look downloaded. I have no result from the downloader to rely on, but the file's length tells me what happened. After the call, I treat a length of zero as failure, delete the file, and record the outcome in a boolean field on the task. onPostExecute then shows the toast only when that flag is set. The rebind still runs either way, so a failed row goes back to offering the download. I'm keeping the flag as a field rather than changing the AsyncTask's result type, because that keeps the signature as it is. A real but zero-byte file would also count as a failure, and I accept that.

Separately, the open path calls setFlags twice, so FLAG_GRANT_READ_URI_PERMISSION overwrites FLAG_ACTIVITY_CLEAR_TOP instead of combining with it. I'll switch the second call to addFlags so both flags are kept. A test should point a row at a missing URL, click download, wait for the progress dialog to close, and check three things: no toast, no file on disk, and the download button still visible.